The diagnostics call handler cannot be registered on the app's Flutter method channels. It implements a handler interface of its own and casts every reply object to a different result type. Once the main activity runs as a normal Flutter activity, the channel hands the handler a Flutter `Result`, so each cast would throw `ClassCastException`. The handler also declares a checked `JSONException` that the Flutter callback does not allow. I want it to be a standard Flutter method-call handler that replies on the result it receives. Every method must behave as it does today: widget, alarm, storage, connectivity, package and diagnostics calls.

Right now `DiagnosticsCallHandler` implements a `MethodCallHandler` from `app.messaging` and switches on `kind`. Cases 0 to 2 forward to the widget, alarm and storage handlers on `MainActivity`. Case 3 answers the connectivity "check" call. Case 4 handles `getBuildChannel`, `getPackageName` and the package-installed query. The default branch covers exit reasons, crash reports and the startup stage. In every branch, `result` is cast to `MethodResult` before it is used, and a comment says the cast throws if the object is anything else. The handler also relies on helper types whose meaning is unclear at a glance: `PackageMatch.matches`, `StringUtils.truncate`, and empty collections from `app.collections`.

The main activity is becoming a `FlutterActivity` that works with `FlutterEngine`, `MethodCall` and `MethodChannel.Result`. Its widget dispatcher already takes a Flutter `MethodCall` and `MethodChannel.Result`. So this handler must implement `io.flutter.plugin.common.MethodChannel.MethodCallHandler`, and it will receive a Flutter `Result`. That object is not a `MethodResult`, so every cast would fail at the first reply. There is a second problem with the declared `throws JSONException`. It cannot stay on an override of an interface method that declares no checked exceptions.

My plan is to use the Flutter types directly and drop the casts, so each branch calls `success`, `error` or `notImplemented` on the `Result` it was given. An adapter that wraps `Result` in a `MethodResult` would keep the casts compiling, but it adds a layer whose only job is to forward calls. I also cannot widen the Flutter interface to allow the checked exception. For the helpers I switch to Kotlin stdlib equivalents:
- `Intrinsics.areEqual` for the method-name comparison, since it tolerates a null method.
- `StringsKt.take(stage, 64)` to keep the 64-character cap on the stored startup stage.
- `EmptyList` and `EmptyMap` from `kotlin.collections`.

For the checked exception, only the alarm path appears to throw `JSONException`. I will wrap just case 1 in a try block and rethrow the exception as a `RuntimeException`. This leaves the other branches untouched and makes the signature match the interface. Unlike the default branch, case 1 has no catch-all, so an alarm JSON failure now propagates unchecked to the channel's caller. How the embedding reports that still needs a look.

Edge cases stay as they are:
- A missing connectivity binding still replies with an empty map rather than null.
- A null or empty package name still gets the INVALID "Missing packageName" error before the package manager is asked.
- In the default branch, any failure still lands in the outer `catch (Throwable)` and replies `success(null)`.
- In the startup-stage path, any throw from `take` or the preferences write is swallowed by its own catch, so the reply stays `true`.

Other code has to change with this. `MainActivity`'s `handleWidgetMethodCall`, `handleAlarmMethodCall` and `handleStorageMethodCall` must accept `MethodChannel.Result`. I should also confirm that the `ConnectivityBinding` this handler reads from `activity.connectivityBinding` resolves to the class now in `app.platform`, which still provides `currentState()`.

Tests should pin down the following:
- Kinds 0 to 2 forward the same `Result` instance to the matching activity handler.
- "check" returns the binding state, or an empty map when the binding is null, and other names get `notImplemented`.
- `getBuildChannel` replies "bazaar".
- An empty `packageName` gets the INVALID error.
- `setStartupStage` stores at most 64 characters and replies `true`.
- A throwing crash-report helper yields `success(null)`.
- A `JSONException` in the alarm path surfaces as a `RuntimeException`.